The banner contract's lifecycle methods are misnamed. The one that closes a banner on user request is called attachBanner, and the one that tears it down is called detachBanner. Calls from the banner view therefore read as the opposite of what they do. The names should say close and destroy, with behaviour unchanged.

In TGBannerView, the close path calls getBannerAd().attachBanner(activity) before pulling the view out of the content view. The destroy path calls detachBanner(activity), and it deliberately skips the switch, state and thread checks so it still works while the activity is finishing. In BannerAdBase, attachBanner logs "User request close banner." and detachBanner logs "User request destroy banner."; both then call removeBannerViews and reset. The behaviour is right and only the names are wrong. So I rename the interface methods to closeBanner and destroyBanner rather than swapping calls or changing logic.

I keep two methods instead of merging them, even though BannerAdBase runs the same steps for both. Their log messages differ, and other implementations may need to tell them apart. BannerAdInstance, NoopBannerAdapter, BannerAdBase and the doc comments that mention the old names all move together. Any other implementers or callers still need a look. A test should check that the close path calls closeBanner and the destroy path calls destroyBanner, including while the activity is finishing.